Both methods that open the cooperative detail screen start it with the bare literal 0x202 as the request code. The result comes back to the calling Activity's onActivityResult, which has to compare against that same value. A hard-coded number here can silently drift away from the code the receiver checks. Both launch paths, the normal one and the push-dialog one, should use the app's shared object-detail request code so the two ends always agree.

Right now goCooperativeDetailUi and goCooperativeDetailUiByPushDlg both cast the context to Activity and call startActivityForResult with the literal 0x202. The comments above them also name 0x202. Whoever handles the result, probably MainActivity and maybe other screens, has to know that number independently. I want both calls to use MainActivity.OBJECT_DETAIL_OPEN, and both comments to name that constant. I could add a private constant in DispatchManager instead, but that would be a second definition that can drift just like the literal. Pointing at the one the receiver already uses keeps a single source of truth.

Before switching, I need to confirm that OBJECT_DETAIL_OPEN actually equals 0x202. If it doesn't, any onActivityResult that still compares against 0x202 or its decimal form would stop matching. The context isn't always MainActivity: the code records is_frm_channel_list as a separate case, so other Activities launch this screen too, and their result handlers need a look. The extras, the unchecked cast and the push-dialog flags stay exactly as they are. A test should launch each method from a mocked Activity and check that startActivityForResult receives MainActivity.OBJECT_DETAIL_OPEN on both paths.